The crucible contents procedure reads the held item through a pattern variable called `_entGetArmor`, although the code is getting the main-hand item, not armor. The name misleads readers. It should be renamed to reflect a living entity, consistent with the cleanup of `_modHandlerEmpty` in the bloom forging procedure. Behaviour must stay the same.

Right now the procedure writes `CuContent` and `SnContent` into the tag of the entity's held stack. Each time it does this through `entity instanceof LivingEntity _entGetArmor` and then calls `m_21205_()` on that binding, falling back to `ItemStack.f_41583_` otherwise. The binding has nothing to do with armor, so anyone reading it would expect an equipment-slot lookup that is not there. I'll rename both occurrences to `_livEnt`, which says only that the value is a living entity. Each pattern variable is scoped to its own conditional expression, so the two do not collide and both can take the same name.

This is purely a rename. The instanceof checks, the fallback stack, the tag keys and the summed values Cu0+Cu1+Cu2 and Sn0+Sn1+Sn2 stay exactly as they are, so no behavioural test is needed beyond a compile. A quick search for other `_entGetArmor` uses elsewhere in the project is probably worthwhile to keep naming consistent.